GameObject's fields hitPoints and timer do not hold health or a timer. They are passed to the sprite renderer as a tint and its rate, swapped out by the slow effect, and used as a projectile's target mask. The names mislead anyone reading combat or save code. The fields should be named for what they do, with no change in behaviour or save format.

Every reader of these two fields except Collision and the monster save code treats them as tint parameters. AnimatedSprite2 and Particle pass them to render and renderScaled. Monster sets colour and rate pairs per variant. The slow effect in Player2 and Monster saves them, forces 255 and 20000, and Combatant restores them later. ParticleSystem.spawnBurst stores its caster-focus mask in the first field, and Collision tests it against flags. The monster save and load code in GameMechanics writes and reads that field as a short, so a reader would think it persists health. I am doing a pure rename to tintColor and tintRate across all users. I am also renaming the spawnBurst parameter to targetMask and updating the Collision comment. I am not splitting out a separate mask field, because that would change object layout and is a separate decision.

The byte stream has to stay identical, so the same writeShort and readShort calls remain and old saves still load. A test should round-trip a monster through save and load and check the bytes are unchanged. One thing I notice needs its own look: tint values such as 65280 or 986895 do not survive a 16-bit short. This rename does not touch that.